In the phone-binding dialog, the local variable holding the SMS code sender is named `csm`, which says nothing about what it is. Rename it so the verification-code request reads clearly, leaving the dialog's behaviour exactly as it is.

In the method that requests a verification code, PhoneBindOpeningDialog builds an SmsCodeSender with an OnCountdownListener. The listener writes the countdown message into get_verify_code and calls setButtonClickable(true) when it finishes. The dialog then registers itself through setOnSendSmsCodeListener and calls sendSmsCode(true, 16, phonenum, the user id with "" appended). The variable is called `csm`, which is unclear and does not match the type. Naming it `sender` makes the two uses read naturally.

This is a rename of a local only, so the fix is to change the declaration and its two uses, with nothing outside the method affected. I am leaving the arguments alone: the flag, the 16, and the string conversion of the user id. I am also leaving the listener body and the comment, which still applies. The only check needed is that it compiles and the button countdown still works. No new test is warranted.